The live screen has two problems. It crashes when the server answers successfully but with an empty streaming list, when it should show the "no video" text instead. It also keeps playing the stream after the user leaves the screen. Playback should stop while the screen is hidden and resume when the user comes back.

When response.status is true, the code only checks videoDataList for null before it reads videoDataList[0]. An empty list passes that check, and the index access then throws. The nearby comment even assumes the list holds at least one element. I'll change the guard to isNullOrEmpty, so an empty list takes the same branch as a null one. That branch should show textViewNoVideo and never create a player. Checking the size inside the branch would also work, but this is cleaner. The comment needs to reflect the new behaviour.

The pause bug is a plain wrong value. In onPause (for SDK below N) and onStop (for N and above), the code sets playWhenReady to true, then seeks to 0. So the stream restarts instead of pausing. Both should set it to false. Resuming probably relies on the start path setting playWhenReady back to true, and that needs a check. For tests, I want one that drives pause and stop, then start, and asserts playWhenReady flips to false and back to true. I also want one where an empty streaming array leaves textViewNoVideo visible and the player null.